The navigation argument and direction classes for the search screen are hard to read. Parameters and locals carry meaningless names like `str`, `equals` routes its answer through a needless flag variable, and there are redundant casts. I want these classes to read like ordinary hand-written Java, with descriptive names and direct returns. Their behaviour must stay exactly the same, including what `equals`, `hashCode`, `toString` and the null-argument exceptions do, so later changes are easier to review.

In `ActionSearchToEditor` the constructor takes a `String str` that is really the transition name. It stores the value under "transitionName" or throws `IllegalArgumentException` when it is null. `equals` declares `boolean result = false`, sets it to true only when the final `getNewNoteAttachments()` comparison holds, and then returns it. `toString` casts `R.id.action_search_to_editor` to `int`, which it already is. `SearchFragmentArgs` has the same patterns: a local `str` read from the bundle with a redundant `(String)` cast on `getString`, and the same flag in `equals`. None of this is wrong, but it is noise.

I rename `str` to `transitionName` in the constructor and to `searchQuery` in the bundle-reading code, since the argument key already says what the value is. I drop the casts. In both `equals` methods I return the final ternary directly instead of going through `result`. Every earlier branch still returns false on a mismatch, so the last comparison alone decides the outcome. Returning it directly gives the same answer without a mutable variable. I keep the existing comments and the exact exception messages, because callers or tests may match on that text. I change only the form of `equals`, not what it compares. Any other directions classes built the same way probably deserve the same treatment, which still needs a look.

Tests should check behaviour, not structure. A null transition name or null bundled searchQuery should still throw with the same message. Two instances with equal arguments should still compare equal and hash alike. An instance should not equal null or an object of another class. `toString` output should be unchanged.